The ATK question screen in punch clock no longer builds against the shared UI helpers and base classes it depends on. It still calls them in an older, call-with-the-owner-passed-in style. It also pulls its toolbar setup from an unrelated layout-engine constants class. The fragment should compile again and keep working as before: it reads its transaction and geolocation arguments, shows the toolbar title, lists the answers, and highlights the selected answer. Both Back and the toolbar home button should still ask for exit confirmation. Nothing the user sees should change.

The fragment reads two JSON arguments lazily through getObjectFromJsonArg, passing itself as the first argument. It shows the leave-page confirmation by passing requireActivity() into showExitConfirmationDialog, from both the menu home item and the back-press callback. It declares its layout by overriding getLayoutRes(). It sets up the toolbar with YogaConstants.init(toolbar, activity, title, true). It pushes answers into the adapter with submitList, and in the view-holder binding it assigns binding.selectedItemId directly. Each of these is written against a calling shape that the current BindingFragment and core UI helpers probably no longer offer. The YogaConstants call is the oddest one. It is a Facebook layout-engine class, and it is unclear why toolbar setup goes through it, so that call is almost certainly wrong.

The root cause looks like the shared layer moving to Kotlin idioms. The JSON helper is now probably an extension on the fragment, exit confirmation an extension on the activity, and the layout a property on BindingFragment. A toolbar init extension probably lives in com.brarorel.brarorel.core.ui. I still need to check each signature, especially the nullability of the activity parameter to the toolbar init, since I pass the nullable `activity` and not requireActivity(). I also need to confirm that the adapter's loading method is now loadItems and not submitList.

I could add local wrapper functions that keep the old call shapes and forward to the new helpers. That would leave this fragment out of step with the rest of the code and keep the confusing Yoga reference alive. Calling the helpers in their receiver form is the smaller and clearer fix. I drop the YogaConstants import and import the core ui init in its place. For layoutRes I follow whatever BindingFragment declares and override it as an Int property. A getter-style override would only compile if the base still had the function, and it probably does not.

For the item binding, I switch from property assignment to binding.setSelectedItemId(viewModel.selectedAnswerId). The variable holds a LiveData, and the generated setter is the form that resolves cleanly against the data-binding class. It also has to keep every row observing the same shared selection through the adapter's lifecycle owner, as the comment there says. I need to confirm that the variable's declared type in the item layout still matches what the ViewModel exposes.

A few things need care. The answer list is still delivered inside binding.root.post, so loading stays deferred until after layout, and I keep that. The back callback is still registered with `this` as owner, so it stays tied to the fragment's lifecycle. The home menu item keeps returning true after showing the dialog. Both argument lookups stay lazy and keep the same keys, "punchStartTransaction" and "geolocation". Those keys have to keep matching what the launching screen writes. Only this file needs touching. The launching screen and the ViewModel should not need changes, though I will build to be sure.

A test should check several things. Both arguments must decode from a bundle built the way the launcher builds it. The toolbar must show the observed title. The list must populate from answerList. Selecting an answer must update the highlight on all visible rows. Finally, both the toolbar home button and the system Back button must open the same confirmation dialog with the leave-page body text, and must not close the screen directly.